The TaskRecord getters have misleading names. The value that comparators sort by and screens show as the departure time is called "workload", and other fields have similar mismatches. The names should say what the data means, so sorting and display code reads correctly and the fields are not misused.

IntValueComparator orders TaskRecords by wrapping getWorkload() in Integer.valueOf and testing with <, == and >. That int is really the dispatch's out date in base seconds. CarDetailAdapter and the delivery screens format it through DateUtil as a time. So the comparator already sorts by departure time under a wrong name. I'm renaming the TaskRecord fields to their real meanings: workload to outDate, status to finishDate, endTime to amount, route to car, car to customer. Then this comparator switches to getOutDate() with the same three-way logic, so the sort order should not change.

The same switch is needed in ShipmentAscComparator, PlayPathFormComparator, TrackPointTimeComparator and the activities and adapters that read these getters. Every caller of the old names has to move, or the build breaks.

The == on two boxed Integers compares references, so it can fail for large values. The method then still returns 0 through the default, so the result holds.

A test should check ascending order by outDate, including equal values.